The instance-info class for the web server produces "unnecessary cast" warnings. Several spots still cast values read from collections that are already declared with generic element types: the lines read from an instance's text file, and the per-user sync objects. These casts add noise, hide more useful warnings, and suggest the collections are untyped when they are not. I want the class to compile without these redundant casts and to behave exactly as it does now. This is tidy-up only.

The class reads instance files through readFileIntoArray, which returns an ArrayList<String>. Each loop over those lines still writes (String)lines.get(i), in the loader, in the existence check that looks for compUID + ".name", and in the place that builds the file contents into a StringBuffer. The sync helpers do the same thing with (Sync)userSyncs.get(userID), both in getProdSync and in clearProdSync. All of these casts look like leftovers from before the collections had type parameters. The compiler already knows the element type, so each cast is a no-op and only produces a warning.

The fix is to drop each cast and rely on the declared generic type. For the two file loops, the local is declared ArrayList<String> right there, so that is certain. For the StringBuffer loop, `lines` is declared higher up. For userSyncs, I still need to check that the field is declared with Sync as its value type, probably something like Map<String, Sync>. If it is raw, removing the cast would fail to compile. In that case the right move is to parameterise the field rather than keep the casts. I'm not changing any logic. The substring matching, the overwrite order in the loader, the synchronized block on userSyncs and the increment and decrement of Sync are all left as they are.

Since the runtime behaviour cannot change, a test only needs to confirm that nothing moved. The project has to compile without the unnecessary-cast warnings for these lines. Existing tests that load instance data, check that a component exists, and pair getProdSync with clearProdSync should pass unchanged.